On the show detail screen, several controls in the header are wired to the wrong handlers. The second floating-menu icon, the vote-status check, and taps on the season popup list each go to a class meant for a different job, so they do not do what they should. The cast button is also set up through a call that no longer lines up with the activity, and because the failure is swallowed, casting quietly stops working. The header should behave as intended: the icon works with its menu, the vote status loads properly, tapping the season list dismisses the popup, and the cast button is ready to use.

Right now the bind in HeaderShowDetailViewHolder builds a FloatingActionMenu and gives icon2 a ShowDetailCallback. Then checkVote, called with the program id and "SHOW", is given a DismissClickListener as its request callback. In showSeasonPopup, the popup's RecyclerView gets a SeasonPopupClickListener. Going by the names, these three are shuffled. A "callback" class is acting as a view click listener, and a "dismiss" click listener is acting as an HTTP response callback. So the icon probably does nothing useful, the vote result is probably never applied, and the popup probably does not close on tap.

I plan to give each slot the class its name points to. ShowDetailCallback becomes the checkVote callback. DismissClickListener goes on the popup's RecyclerView so a tap closes filterPopup. icon2 needs its own click listener that takes the holder and the menu, the same way HeaderShowDetailClickListener2 does for icon, so I am adding HeaderShowDetailToggleListener. I am not reusing HeaderShowDetailClickListener2 for both icons, because the two icons probably need different behaviour. That still needs a check against what each listener does. The listeners live outside the holder, so showSeasonPopup goes from private to package-private. That way a listener in the same package can reopen or refresh the popup, and DisplayAllSeasonShowFragment.showFilterPopup gets the same treatment.

The cast setup currently reaches into ShowDetailActivity's presenter with setUpCastButton. That call sits inside a try/catch that only prints the stack trace, so any mismatch or a wrong host context fails silently and leaves the button inert. I am switching it to the activity's own setupCastButton(null, MediaRouteButton). DisplayAllSeasonShowFragment will use the same entry point, so both places agree. I still need to confirm that the first argument is allowed to be null on the activity side.

For tests, I want to pin down four things. Tapping icon2 toggles the floating menu. A checkVote response reaches ShowDetailCallback and updates the vote state. Tapping the season list closes the popup. Binding inside a ShowDetailActivity sets up the cast button without hitting the catch block. I also want a case where the context does not unwrap to ShowDetailActivity, to show that the rest of the bind still runs.